The color picker dialog relies on a project-local color helper to decide swatch check-mark and border contrast and to build semi-transparent stroke colors. That helper duplicates what the AndroidX core color utilities already provide, and a private copy risks drifting from the standard luminance calculation. I want the dialog to use the standard AndroidX color functions for both jobs, so contrast decisions follow the usual relative-luminance definition. The threshold, colors and alpha must stay as they are. The hex input should keep working with the project's renamed text-watcher class.

Right now the swatch-drawing code calls ColorUtils.luminance on each swatch color. If the result is at least 0.5 it picks black (-16777216) for the check mark and border; otherwise it picks white (-1). Unselected swatches and the preview in updatePreview get their stroke from ColorUtils.withAlpha at alpha 96. That ColorUtils is the project's own class. androidx.core.graphics.ColorUtils already offers calculateLuminance and setAlphaComponent, which do the same jobs, so I'll import it and call those instead. Keeping the private helper means keeping a second luminance formula that nobody checks against the standard one. I'm not writing a fresh inline computation because it would only repeat the problem. I still need to confirm that androidx.core is already a dependency of this module.

Edge cases matter most around the threshold. calculateLuminance returns relative luminance in the 0 to 1 range, and I keep the comparison at >= 0.5 exactly. If the old helper used a different formula, say a simple weighted sum without gamma linearization, then mid-tone swatches near the cutoff could switch between a black and a white check mark. That is a visible change, so I want to review the palette for it. setAlphaComponent takes alpha in 0 to 255 and throws outside that range. 96 is fine, and it keeps the RGB of black or white unchanged.

Other files change too. The local color helper is probably now unused and can go, but I have to search for remaining callers first. The hex input's watcher is constructed as InputWatcher(1, this) instead of HexTextWatcher(1, this), with the same arguments, so that class needs its rename in its own file. What the 1 selects is unclear to me, and I leave it as is. A test should confirm three things. White and black swatches get opposite contrast colors. The stroke for an unselected swatch is the contrast color with alpha 96. The preview stroke equals 0x60000000.